The Bluetooth signal icon on the door lock screen stops updating for some RSSI readings. At exactly -60, -61 and -80 no branch matches, so a stale icon stays visible. Every reading should map to high, centre or low, with no gaps between the ranges.

In onStateChanged, the first branch sets icon_ble_high when rssiValue is above -60. The second sets icon_ble_centre only when the value is below -61 and above -80. The third sets icon_ble_low only when it is below -80. So -60, -61 and -80 fall through every condition, and wifiStatusView keeps whatever image it had. The doc comment's "between -80 and -61 (exclusive)" just describes that gap instead of fixing it.

I'll make the chain exhaustive. Keep the first test. Make the centre test simply above -80, since the earlier branch already caught anything above -60. End with a plain else for low. This gives centre for -79 through -60 and low for -80 and below. I'll update the comment to match. A test should check -59 gives high, -60 and -61 give centre, -75 gives centre, and -80 and -81 give low.